The template rendering helper is littered with casts that do nothing: the cache lookup, the entry key in renderMap, and the arguments passed between the render overloads all carry casts to types they already have. They add noise and compiler or IDE warnings. Clean them up so the code reads plainly, with rendering behaviour exactly as it is today.

Right now the cache lookup casts its result to Template, renderMap casts entry.getKey() to String even though the map is typed Map<String, Object>, the key/value render builds a RenderValues held as Map<String, Object> and then casts it to a raw Map, and the render variant that takes renderValues casts it to Object. The Template cast is redundant only if templateCache is declared with generic types, which it probably is; I need to confirm that before dropping it. The String cast on the entry key is plainly redundant.

The argument casts need more care, because casts can steer overload selection. I have to check which render overloads exist. If there is a render(String, Object) and also one taking a Map, dropping (Object) from renderValues or (Map) from map could make the compiler choose a different method. I only drop these casts if the same overload is still chosen. A test should pin down that rendering a template with a key/value pair, with a map of values, and through renderMap gives the same output as before.